On the home page, the "D-short" shelf is drawn like every other shelf, as a horizontal row of image-with-info items. Its items do not behave as shorts. The home should show this shelf as a row of short cards instead. Tapping a card should open the shorts pager on that same short, placed where the pager lists it among the page's contents. Users should land on the short they tapped, not on a generic item. The other shelves should stay as they are.

Right now toHomeRows walks every RegionUiModel of the template, collects each ControlUiModel, and maps each control's dataSource through toShelf. That gives every shelf a HorizontalItemListViewData of ImageWithInfoViewData, and the section is chosen by matching the source name against HomeSection. So a source named HomeSection.SHORTS.value becomes an ordinary image shelf. FeedAdapter's ShortListView never sees it, and HomeClickHandler kind 11 never gets a ShortViewData with a useful position.

I'll first try to build a short list for each source and fall back to toShelf when that returns null. I could have put the check inside toShelf, but toShelf's return type is fixed to the image shelf. A separate nullable builder keeps that path unchanged. The new builder returns null unless the name is the SHORTS value. Otherwise it maps every ContentUiModel2 into a ShortViewData with id, url, first image url and title. It leaves videoSourceData null and takes the position from pageContents(page).indexOf(content), which is probably how the pager's ContentListFetcher orders things. If a content item is missing from that list, indexOf gives -1. I still need to check how the pager handles that. The row id uses the source id, or ixName if there is none.

Because the SHORTS name now goes to short cards, the "D-Short App" shelf (GALVANIX) still needs kind-8 mapping to the shorts player in ViewTypeMappings. The test should start the app, find "Eski Saat" on the home, and tap its card's parent view. It should then check that the pager opens with "Sahil Yolu" and "Eski Saat" in that order, positioned on the tapped short.